The drama history screen's code is hard to follow because of misleading names and comments. In the item click handler, the source string is called `sourceConfigAdResType` and the Intent is called `drama`. A comment on the load-more check refers to an unclear `w()` call. I want these renamed and reworded so they describe what the code actually does, with no change in behaviour.

In the list refresh callback there is a comment saying the load-more finish runs "only when w() reports true". The condition below it actually checks that `binding` and `binding.swipeRefreshLayout` are non-null and that its `isLoading()` is true before setting `moreDataFlag`. I'll reword the comment to say the finish call runs while the layout is loading, which matches that check. In the click handler, `item.getSourceFrom()` goes into a variable called `sourceConfigAdResType`. That name suggests an ad resource type, but the value is simply compared with `DramaSource.TT.getValue()`. I'll call it `source`. The Intent for `DramaDetailActivity` is named `drama`, which is easy to confuse with `dpDrama`, the object handed to `DramaDetailActivity.Companion.setDrama`. It becomes `intent`.

This is purely a rename, so nothing else should move. The extras "key_drama_unlock_index" and "key_drama_from" with "favor_history" stay as they are. So does the `requireActivity().startActivityForResult(..., 2000)` call, along with the empty catch and the TT-only guard. Alongside this, MainFragment gets a similar cleanup where `grantedPermissions` becomes `deniedPermissions`, because it really collects denials. There are no new tests. Checking it means confirming that a TT history entry still opens the detail screen with the same extras and request code, that non-TT entries still do nothing on tap, and that load-more still finishes only while `isLoading()` is true.